The settings screen is an empty placeholder. It should list the categories of the member's settings as the server groups them, such as notifications and privacy. Each category should open a dialog with its items. Today the app can only read the server's settings as a flat name-to-value map, which has no categories, titles or per-block items to show.

Right now the data source's getSettings calls taskGetMySettings and turns the response into a Map of setting names to values. While doing that it stores the map in cache, which getSettingsBlock can read when readCache is set. The GetMySettings response also carries a blocks list, a list of Setting objects, each with a block id, a title and its items. Nothing exposes that list yet, and the new settings presenter needs it to build its categories.

I'll add getSettingBlocks to the AppSettingsDataSource interface and implement it in AppSettingsDataSourceImpl next to getSettings. It calls the same endpoint and returns blocks.orEmpty(). I could instead derive blocks from the cached map, but the map has no grouping or titles. The one thing I must keep is the cache: this call still sets cache from settings, so a later getSettingsBlock with readCache sees fresh data. Errors go through handleError the same way. A test should check that the blocks pass through, that missing blocks give an empty list, and that cache is filled.